The test classes' Javadoc and section comments still point at numbered entries: "Jobs 28-31 of jobs.md", "Job 30:", "Issue 5:", "---- 56. My profile ----" and so on. Read without that list, the numbers tell nothing, and they go stale or wrong whenever the list is renumbered or the tracker moves. The comments should say only what each test checks, in words that stand on their own, with no job, issue or list reference. Tests and behaviour stay exactly as they are. This matters because these comments are how a reader learns what a failing test covers.

In PublishJobsTest the class Javadoc opens with "Jobs 28-31 of jobs.md", and nearly every test Javadoc starts with a tag such as "Job 28:", "Job 30, error answers:", "Job 31, checks and error answers:" or "Issue 5:". After the tag comes a plain description of what the test does. The same pattern runs through ProfileJobsTest, BrandJobsTest and FeedJobsTest. Those files use numbered section dividers like "// ---- 56. My profile ----" and "// ---- job 44: brand detail ----", and bare numbers like "15:" and "16:" in front of method comments. The other test files probably follow it as well, so I need to search the whole test tree for "jobs.md", "Job ", "job " and "Issue ".

The problem is that these numbers tie the comments to an outside list that a reader of the test sources may not have and that can change. The descriptions after the tags already carry the meaning. So the prefix is noise at best and misleading at worst. One example: two PublishJobsTest comments both say "Job 28", yet they cover quite different things, picking photos and the rules for the camera.

I could rewrite every comment, or swap the numbers for names or links. Both add churn and new things to keep current. The smallest fix that stays true is to strip the reference and keep the rest. Where the tag carries a short qualifier, as in "Job 30, what the code checks before sending:", I keep the qualifier and capitalise it. That gives "What the code checks before sending: …" and "Rules and the camera: …". The class Javadoc becomes just the list of areas, for example "Pick photos, stickers, publish and edit a post." Section dividers keep their title without the number, such as "// ---- My profile ----" and "// ---- Brand detail ----". FeedJobsTest also has a generic "// ---- jobs ----" divider. It contains no number, so I leave it alone.

There are edge cases inside the descriptions. Some parenthetical numbers are not job references in the same sense. "(from 48)" in decorateWithStickers, "(49)" and "(111)" in stickeredPhotosReturnToPublish, and "(ViewSource 5)" in BrandJobsTest probably name source or view values. I leave those as they are rather than guess. "type 4" in the banner test is a data value, not a job number, so it stays too. I also have to watch that dropping a prefix does not leave a sentence starting in lowercase or with a stray comma. For example, "Job 31: from the post's detail" becomes "From the post's detail". "Job 48 after registration (ViewSource 5)" becomes "After registration (ViewSource 5)".

Nothing else should change. Method names, imports, helpers like cell(…) or openList(…), and every assertion stay exactly as they are, so the compiled tests are identical. Whether jobs.md itself stays in the repository is a separate question. Whether any non-test documentation still quotes these test comments by number is one more thing I still need to check.

Since only comments change, there is no new behaviour for a test to pin down. What I want to confirm is that the suite compiles and runs the same as before. A final search over the test sources should then find no remaining "jobs.md", "Job N" or "Issue N" references, and no numbered section headers.